Some UI flow tests start their own stub servers in per-class setup hooks. MobileCaseFlowTest starts a WCI stub, and the start-screen links test starts a version-check stub. Every other stub lives in the shared AppStart base. This per-class setup is duplicated and easy to get wrong. The update-prompt test starts its version-check server but never clears the property it sets. All stub servers should be started, configured and closed in one place for every flow test.

MobileCaseFlowTest starts a WCIServer in its own @BeforeClass and points WCIFactory.WCI_URL_PROPERTY at it. Its @AfterClass clears that property and closes the server. The start-screen links test does the same for the version-check host but never clears its property. JUnit runs the base class's @BeforeClass before the subclass's, so every test class already gets the cloud, portal, XTCI and Nominatim stubs from AppStart. The WCI and version-check stubs should join them there. AppStart will start them in startServers, set the system properties, close them in its teardown and expose them as public statics. I'll add the Supportiety stub there too, with its URL property.

With that in place, this test class needs no lifecycle hooks and no WCIServer import. Its test body does not touch sWci directly, so nothing else here changes. The links test must reach the version server through AppStart.sVersions. One edge case is that the base teardown does not clear these properties, so later classes will still see the stale value until the next setup overwrites it. The mobile-case test should keep passing end to end against the shared WCI stub.